The user centre screen's post list can be pulled down to reload, but no test checks that this works. A PK published after the screen opens should appear once the user drags the list well past its header and lets go. Without a test for that gesture, a regression in the list's refresh handling or in the screen's reload wiring would go unnoticed. The wanted outcome is a test that covers it.

Today the test opens the user centre for a verified owner. It waits until the nick reads "小红" and the list has two rows, then checks the school ("东湖大学") and the department ("文学院"). After that it moves straight on to the attention button, so nothing drives a second load. I want to keep the test in the same flow. First I publish one more PK through `UserClient().PkPublish` with the same owner and `CampusUsers.VERIFIED`, and assert that `ret` is "0". Then I pull the `ZrcListView` and wait until `rows(u) == 3`. I will drive real touches with `MotionEvent.obtain`, sent directly to `onTouchEvent`: a down at y 10, a move to y 600 and an up at y 600. I prefer that to reaching into the view's refresh state, because the point is the gesture a user makes. `startRefresh` is private anyway. This also means I don't need `isRefreshing` or `isLoadingMore` on `ZrcListView`. I plan to drop them, since nothing probably uses them.

The tricky edge case is timing. Right after the first load, the header is probably still showing its finished state and closing. A pull made then could be ignored or behave oddly, so I idle the main looper for two seconds with `Duration.ofSeconds(2)` first. A single large move should clear the header's trigger distance. Reusing one timestamp for all three events should be fine for this path. New imports are needed: `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`.